The data-binding classes hard-code layout resource IDs as raw integers, for example 2131493429 in FragmentAStockFund2Binding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then inflate or bind the wrong layout without any compile error. Every binding should refer to its layout by name so it stays correct across rebuilds.

Right now FragmentAStockFund2Binding passes the literal 2131493429 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The nearby comments already say that this fixed id ties the binding to one layout and that a mismatch makes inflation or the cast fail. The weak point is that nothing checks the number against the layout it is meant to stand for. If the resource table is regenerated with different ids, the class still compiles but points at some other layout, or at none. That failure only shows up at runtime as a bad cast or a failed lookup.

The fix is to import com.priroren.stock.R and use R.layout.fragment_a_stock_fund2 at all three call sites. The compiler then resolves the real id, and a renamed or missing layout becomes a build error. I am making the same swap across the other binding classes, such as FragmentMarketOfHk2Binding, ItemAOpenAccountBinding and ActivityAccountTradeAllPageBinding. All three sites in a class must change together, or inflate and bind would disagree. The one thing still to check is that each layout name matches its binding class. A test should inflate each binding and then call bind on the resulting root view. Both calls should succeed and return the expected binding type.